Signing with a PKCS12 file that contains only a certificate and no private key does not end in a clear message. The signer goes on and fails somewhere later. It should instead stop, log a readable "no private key found in keystore" problem, and produce no signed output file. The user needs to know why their keystore was rejected.

In XMLSigner, the code loops over the keystore's aliases to pick up a privateKey and a certificate cc. Straight after that loop it prints privateKey.getAlgorithm() and cc.getPublicKey(). If the keystore holds only a trusted certificate entry, privateKey probably stays null, and that first print throws a NullPointerException. The user never gets a readable problem message the way a wrong password already gives one. The simplest fix is a guard right after the loop: if either privateKey or cc is null, return "Problem in Signing XML : no private key found in keystore". This matches how the method already reports problems as returned strings. I could instead let the exception surface and catch it, but that would hide the real cause. Checking cc as well covers an odd entry that has a key but no certificate.

For the test, I build a PKCS12 in memory that has only a certificate entry. I take the certificate from the existing pfxFile's "signer" alias, store it as ca.pfx with the same password, and sign with it. The test should assert that the log ends with the exact message and that no signed file exists. The wrong-password test already has that no-output check.